The text-measuring helpers are hard to read and misleading. The method names say "width", but the result packs both width and height. Parameters have names unrelated to what they hold: the style is called `timings`, the density `reverb`, the font resolver `text`, the measured string `doubleTapTimeout`, and the line limit `headerLeftOffset`. Anyone using or changing these helpers has to trace every argument to learn what it means. The helpers and their parameters should be named for what they actually do. Behaviour and results must stay exactly the same.

Today `measureSampleWidth` passes a fixed ten-character `sampleText` and the integer 1 to `measureTextWidth`. That method calls `util.Builders.layoutParagraph` with the string, the style, a constraints value from `a_2.b(0, 0, 15)`, the density, the font resolver, the integer, and a constant `0x40`. It then packs `FieldSupport.toInt` of the paragraph's metrics width and of its height through `CommonUi.packSize`. Because both dimensions come back, "Width" in the names is wrong. The parameter names seem to be noise and are never relevant to the role of each argument. The integer goes into the `layoutParagraph` slot that I read as the maximum line count, so a value of 1 means single-line measurement. I am inferring that from the position and should confirm it against the `layoutParagraph` signature.

I will rename the two methods to `measureSampleSize` and `measureTextSize`. The parameters become `style`, `density`, `fontResolver`, `text` and `maxLines`, and the `0x40` local becomes `flags`, since I am not sure what that bit means. I will return the results directly instead of going through temporaries, and remove "only width" from the comment because the name no longer says that. Adding a separate width-only accessor is not worth it. The one caller I know of, `SeekPositionJob`, converts the packed long with `.toInt().toFloat()` for the empty-text caret box, and that expression has to stay the same. Only the method name changes there.

Both methods are public, so every call site has to be updated in the same change. A project-wide search for the old names is needed, because references in other modules would break. A test should check that for a given style, density and resolver the new method returns the same packed long as the old one did. It should also check that sample measurement still uses one line and the ten-"H" string.